Vertical scroll containers are laid out wrong in two cases. A flow-layout (layoutType 4) scroll container does not wrap its children at the width it actually shows. With a 300 x 200 container and children 40% wide, the children should sit two to a row in rows 60 high, and the view should scroll by the overflow. Separately, a scroll container with percent width and height, placed inside a plain flex box, does not take its percent share of that box, so its own percent-sized children come out the wrong size. Both cases should lay out and scroll as the sizes say.

In FlowRowCalculator.getRows, the width available for a row comes from the container's own measured width, less its left and right padding. A scroll container's FlexContainer2 sits inside a ScrollWrapper, and the inner view is probably measured to its content rather than to the viewport. So rows can wrap against the wrong width. The width that matters is the one the user sees. When the parent is a FlexContainer2.ScrollWrapper, I'll take the measured width from the wrapper, and otherwise from the container as now. The padding still comes from the container itself, because it applies inside the content.

The percent-size problem is in FlexContainer2.measureFlexChild. It passes frame.width and frame.height straight to view.measure as if they were measure specs. A bare pixel count carries no mode bits, so the child reads it as UNSPECIFIED with a size hint. An ordinary view may still come out close to right. A scroll container, though, can then size itself to its content instead of its computed frame. As a result, its children resolve their percentages against the wrong height. The frame is already resolved, so wrapping both values in makeMeasureSpec with EXACTLY states the intent. The alternative is to special-case scroll wrappers in measureFlexChild, but that would leave the same misuse for every other child. The cost of the general fix is that every flex child is now measured exactly at its frame. Any widget that relied on growing past its frame during measure needs a look, probably the auto-size paths in particular.

There are a few edge cases. The ScrollWrapper check only looks at the direct parent. That is the case for scroll containers, but a horizontally scrolling flow container would keep a wrapper as wide as the viewport, which may or may not be wanted. Hidden children (visibility 8) still skip measure entirely, so nothing changes for them.

The test should build both cases through the script API (addChildren, addWidget, showForm) so the real measure passes run. In the first case, a 300 x 200 flow scroll container holds seven children at 40% x 60px. The fourth child should land at left 120 and top 60. Four rows of 60 give a content height of 240, so a drag should stop at a scrollY of 40. In the second case, an 80% x 50% column scroll container goes into a 300 x 400 box, which makes it 240 x 200. Its five 100% x 25% children should each be 240 x 50, and the 250 content height should let it scroll to 50. I'll pull out helpers for building the scroll container and for showing a widget on a form, so both cases stay short.